Across the Robolectric UI tests, waiting for a toast means spelling out the same lambda every time: `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. It is noisy, it makes each test file import ShadowToast only for this, and any change to how toasts are awaited would have to be made at every call site. I want one named way to wait for a given toast text in the shared test helpers, and all existing toast waits switched over to it.

Today every test that checks a toast polls with `Screen.waitFor` (or a static-imported `waitFor`) and a lambda that compares the expected text with `ShadowToast.getTextOfLatestToast()`. The ParentingJobsTest does this for 收藏成功, 取消收藏成功 and 创建月嫂订单成功, and the same shape repeats in FlashSaleTest, LoginTest, ClubServiceTest, MyListsTest and others. I'll add `waitForToast(String)` to `Screen`, built on the existing `waitFor` and the same comparison against the latest toast text, so the polling and timeout behaviour stay exactly as they are now. Centralising it means a failure message or a different toast lookup can later be handled in one place.

Call sites are replaced one for one. Where a file used an unqualified `waitFor`, I call `Screen.waitForToast` explicitly, adding the `Screen` import where it is missing, as in ClubJobsTest. Where a file no longer uses ShadowToast at all, such as MyListsTest, its import goes. Files that still assert on `getTextOfLatestToast()` directly, like the ClubRepairOrderTest check of 上传图片不能超过3个, keep it, since that is an immediate assertion rather than a wait. Some unrelated unused imports can be cleaned up alongside. No new test is needed; the existing suites exercising these flows confirm the helper waits for the same toasts.